In the order list, package info cards sometimes look wrong after scrolling. A card that once showed the split view with an extra right margin, or a two-line commodity title, keeps that look when it is reused for an order that should not have it. A card that was hidden earlier can also stay hidden when it is bound to a valid package. Each card should show only what its own order calls for, whatever it displayed before being recycled.

This view holder is recycled by a RecyclerView, but its bind method only changes state in one direction. When the condition around the split view holds, it sets the right margin of mViewSplit to the yx_margin dimension. When orderInfo.isTitleTwoLine() is true, it sets mTvCommodityName to two max lines. Neither branch has an else, so once a holder has applied these, every later order bound to it inherits them. The early return above the package lookup probably hides the item view for invalid data. Nothing sets it visible again, so a holder hidden once can stay blank for good.

To fix this, each bind has to set every piece of state itself. I can't hard-code the "normal" margin and max lines, because the layout XML owns those values and may change. So in the constructor, right after finding the views, I record the split view's original rightMargin from its LinearLayout.LayoutParams and the commodity name's getMaxLines(). Then I add an else branch to each condition that restores these saved values. In the margin reset I only touch rightMargin, which leaves any left, top or bottom margins as the other branch's setMargins(0, 0, …, 0) call last set them. Setting the view to VISIBLE sits after the early-return guard, so only the valid-data path shows it again.

A test should bind a holder to an order that triggers the extra margin and two-line title, then rebind it to one that doesn't. After the second bind, the margin and max lines should equal the inflated defaults. Another test should bind invalid data, then valid data, and check the item view is visible. Other fields this method sets conditionally probably need the same review.